The login classes for each farm platform hard-code the farm API address and referer page as string literals, and the same address is repeated in more than one class. When a platform moves its endpoint, every copy has to be found and edited. I want each platform's API address defined in one shared place.

This renren-style login rewrites the farm URL into its embed form and sets ctx.apiUrl from a literal. It then requests the farm page without login cookies, adding a Referer header taken from a second literal that names the app page. The kaixin login sets the identical apiUrl literal, so the two classes could drift apart without anyone noticing. The myspace, wangwang and taobao logins each hold their own literal too. I'll move every platform's address into a named constant on Context, one per platform, and have each login assign it. That beats a config entry because these values are fixed per platform, not per user.

For the Referer, the class already has LOGIN_URL. I'll reuse it rather than keep a second literal. I still need to check that LOGIN_URL resolves to the same app page the farm server expects as a referer. If it does not, the sessionid cookie probably won't be issued and login fails. A test should pin the exact apiUrl each platform's login sets and the Referer value sent on the farm request.